Three problems in the info list page. After a row is deleted, tapping a later row can open the wrong link, because some per-row data stays at the old positions while the rest of the row data shifts up. After the page is resized or reloaded, the list of row ids keeps growing, so ids no longer match the rows on screen. The menu requests for actions 1557, 1558 and 1559 send the wrong request format for the chosen protocol setting. Each row should keep its own data after deletes and reloads, and each protocol should get its own request format.

Each row's data is spread across parallel lists: pageInfo.itemNames, typeCodes, pageInfo.itemCodes, kindCodes, urls, urlTypes, pageInfo.itemFlags and idList. They work only while index i in every list belongs to the same record. The comment in the delete path says this directly: if one list is skipped, every later row reads another row's data. The removes at pageInfo.selectedIndex are meant to run even when the text match fails, so the lists stay in line with mList.

Both delete branches remove the entry from itemNames, typeCodes, itemCodes and kindCodes, but never from urls or urlTypes. After one delete, every row below the deleted one gets its neighbour's URL and URL type. I will add urls and urlTypes to both branches at the same index and next to the other removes. pageInfo.itemFlags needs care. It can be null, or it can hold fewer entries than there are rows, so I remove from it only when it is non-null and its size is greater than selectedIndex. A plain remove would throw on short or missing flag data. I am not changing how the lists are filled. That would touch the loading code, and the bug is only in the delete path.

idList is a second alignment problem. In the loading loop, each record's id is appended with idList.add, and the comment there admits that ids build up across loads because ResizePage does not clear it. The method that clears kindCodes and the other lists, probably ResizePage, skips idList. After a second load, idList[i] still holds an id from the first load. Rebuilding idList inside the loop would mean a different reset step from every other list. It is more consistent to clear it in the same reset method, with the same null guard the other clears use. I will also update the comment in the loop so it no longer says the list is never cleared.

For actions 1557, 1558 and 1559, the branches are swapped. When AppConfig.config.newProtocol is true, the code sets hsString to the key=value block (menu_id, op_type, maxmenucount), and otherwise to the bare code "81", "00" or "7". The buffer is then built by buildMenuRequest under the new protocol and by buildListRequest otherwise. The fix puts the bare menu id on the new-protocol side and the full block on the old side. I still need to check both builders, and the neighbouring cases, to confirm that buildMenuRequest wraps a bare id and buildListRequest sends hsString as it is. The buffer selection line itself stays as it is.

Other code probably also relies on urls and urlTypes staying in line, for example the code that opens a row. Once the lists stay aligned after deletes, that code should work without changes, but I want to look for any other place that deletes rows through a separate path and might need the same fix.

Tests should cover these cases. Deleting a middle row, and then the first and the last row, leaves each remaining row's url, urlType and itemFlags matched to its name, both when the text match succeeds and when it fails. Deleting works when itemFlags is null and when it is shorter than the row list. After two loads or a resize, idList holds exactly the current records' ids. For each of 1557, 1558 and 1559, the hsString is the bare code under the new protocol and the key=value block under the old one.